The account jobs test suite covers logging in and changing a password, but nothing checks the username edit flow against the backend. A regression in how the app handles a username that is already taken, or in how a successful rename is reported back, would go unnoticed. Add a test showing that choosing a name someone else holds yields a "username taken" error, and that switching to a free name then succeeds and returns the new username.

The test class already has the pieces I need. It posts raw GraphQL to create accounts, builds an Apollo client from an access token via client(accessToken()), and installs that client on ApolloHolder. Then it drives a view model and checks its state, the way the password test does with PasswordEditViewModel and changePassword. The username flow is probably driven by UsernameUpdateJob, run against a UsernameEditViewModel whose username field is set beforehand. The outcome lands in errorState or updateState. I still need to confirm those names and shapes in the coroutines and viewmodels packages.

For a "taken" case, the name "bob" has to belong to an account other than the one logged in. I'm inferring that signing up bob@example.org gives that account the username "bob", so I should check the server's default before relying on it. The main test user then tries to take "bob", and I expect errorState.value?.errorText to equal "username taken". The exact text comes from the server or the job and needs checking. I reuse the same view model for the second attempt with "annie". That also covers recovery after an error, and the returned updateUser.user.username should be "annie". The test should use its own sign-up so it doesn't depend on leftover data from other tests. Only imports and the test method change here.